When a player with no unbound signet runs the familiar task-one command, a fresh empty signet is delivered, but the signet that ends up in their inventory does not show task one as completed. The delivered signet should carry the task-one completion.

Today taskOne asks FamiliarManager.unboundSignet for the player's unbound signet. If that is empty, it builds one with FamiliarSignetItem.creativeEmpty, hands it to deliver, and then calls completeTaskOne on that same local stack. The trouble is probably that deliver, when it inserts into the inventory, merges or copies the stack, so the object in the player's slots is not the one we still hold. completeTaskOne then marks a detached stack, and the setChanged call that follows has nothing to sync.

My fix is to deliver the empty signet and then look it up again with unboundSignet, so completion lands on the real inventory stack. That reuses the same lookup as the normal path. I would rather not change deliver to return the inserted stack. An edge case still needs a look: if the inventory is full and deliver drops the item instead, the second lookup may return an empty stack. completeTaskOne would then get an empty stack, and how it handles that needs checking. A test should give a player no signet, run task one, and assert that the signet in their inventory reports task one complete.